In the alerts result handler, the journey-alert, delete-journey-alert and route-alert responses reach their LiveData through a method called `m`, whose meaning is unclear. I want these success paths to publish through the standard, readable LiveData API, in line with the campaign and passenger handlers, so the code is clear about how observers get each result.

Right now the success branches (ids 1, 4 and 7) hide loading and then pass the result `o` to `m` on the holder returned by the matching `AlertsViewModel.access$get...$p` accessor. The error branches cast the value to Throwable and call `handleError`. Nobody reading the code can tell from `m` whether the value is set right away or posted later, which matters to anyone reasoning about observer order. I will use `setValue` rather than `postValue`, because the value should be in place in the same call, just after `hideLoading`. That is probably fine because these callbacks most likely run on the main thread, but I still need to confirm where the subscriptions deliver their results.

`setValue` is only public on MutableLiveData, so I still need to check that the backing fields in `AlertsViewModel` are declared that way. The error branches and the order of hideLoading before publishing stay as they are. A test should drive ids 1, 4 and 7 with a sample value. It should assert that loading is hidden and that the matching LiveData holds exactly that value, with no other response LiveData touched.